In OneMainFragment's setup, the grid spacing for the recycler is stored in a throwaway local named `top` before it goes to the item decoration. The name suggests only the top edge is padded, which may mislead readers. The spacing value and the behaviour should stay exactly as they are.

The fragment sets a two-column GridLayoutManager on binding.recycler and builds the ChatGLAdapter. It then declares `int top = 16` only to pass it straight into `new ItemDecorationPading(top)`. The local is used once, and its name claims the padding is top-only. Whether ItemDecorationPading pads only the top or every side probably needs a check in that class. Either way, the name adds a guess instead of information. Passing 16 directly removes the variable, and the call reads the same as the other one-use values in this setup. The alternative is a better name or a shared constant, but nothing else here reuses the value, so that seems unneeded.

The behaviour must not change: the same decoration gets the same value, and the order stays decoration, then adapter, then the countTypes check. This is a pure cleanup, like the one-use local and renames done alongside it elsewhere. No new test is needed beyond the screen still building and the grid spacing looking as before.